The JSON decoding class refers to its Kotlin and serialization types through short, unclear names such as n.f0.Continuation, o.b.p.a and o.b.a, and it calls their methods by single letters. That makes the code hard to read and review, and ties it to names that differ from the libraries' public API. I want it to use the standard kotlin and kotlinx.serialization names, while decoding keeps behaving exactly as it does now.

Right now JsonCodec builds one shared instance, defaultJson, when the class loads. It calls j_2.b(null, JsonConfig.INSTANCE, 1, null), which looks like a default-argument entry point. The decode override calls getDefaultJson().a(deserializer, payload) inside AsyncExecutor.executeAsync. It runs ValueChecks.check on the result before the unchecked cast to T. None of these names says what it is. I'll switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, DeserializationStrategy and Json. Decoding will call decodeFromString. For construction, I'd rather call JsonKt.Json with Json.Default passed explicitly than keep the masked default-argument form. The explicit call says which base config is used, and it needs no null placeholder or mask value. The instance stays static and shared, and its settings still come from JsonConfig.INSTANCE. I should check that JsonConfig.INSTANCE has the builder-lambda type the named Json function expects.

This class has to stay in step with its interface. JsonCodecApi.decode needs the same DeserializationStrategy parameter and kotlin Continuation, or the override won't compile. JsonEncoder and the other callers that use these libraries probably need the same renaming, so nothing mixes both sets of names. A test should decode a known payload through decode and get the same value as before. It should also confirm that getDefaultJson returns the same instance on each call and that ValueChecks still runs on the decoded value.